The click listeners' private sneaky-rethrow helper is named `rethrow$`, with a dollar sign that is out of step with ordinary Java naming and makes the code look odd. It should carry a plain method name everywhere it is defined and called, and behaviour must stay exactly the same.

Today `ClassScheduleClickListener.onClick` catches any Throwable as `undeclared$` and passes it to the private static generic `rethrow$`. That method casts the Throwable to T and throws it, so checked exceptions get out without a throws clause on onClick. Its declared RuntimeException return type exists only so the call site can read `throw rethrow$(...)`. The only problem is the `$` in the name. I am renaming it to `rethrow` and updating the single call site. The body, signature and javadoc stay as they are. Since the method is private, nothing outside the class can depend on the old name.

The same helper is copied into many sibling listeners, including WorkDoneClickListener, TagClickListener and the long-click ones. Each copy gets the same rename so they stay consistent. I am leaving the catch variable `undeclared$` alone to keep this change narrow. A test should check that a checked exception thrown in the click path still reaches the caller unwrapped.